In the hotel order list fragment, the request that fetches orders through the unified pay endpoint uses local variables named alistStr1 and alistStr2. These names say nothing about what the variables hold. They should be renamed so readers can tell which string is the serialized request body and which is its signature, with no change in behaviour.

The method currently serializes reqModel to JSON into alistStr1. It then passes alistStr1 to OneCardNetTools.getSignStr2 and gets back alistStr2, which goes to UnifiedPayHeaderInterceptor together with baseInfoStr. The names are unclear and make the header setup hard to follow. Naming them for their roles, the JSON request body and the signature over it, makes it obvious which argument the interceptor treats as the sign. This matches the naming cleanups being done elsewhere, such as mLongiture becoming mLongitude, messamge becoming message, and mPathPaths becoming mFragPaths.

This is a pure local rename. Both variables are scoped to this method. The values, the call order, the interceptor arguments and the getHotelOrderList(reqModel) call all stay the same. Nothing outside needs to change. A test could confirm that the interceptor still receives the signature computed from the serialized reqModel. Compiling and running the existing list load should be enough.